In OptionsSubController's openTimeoutOptions, the code that prepares the sync schedule model stores each value in a single-use local variable before copying it onto the model. This adds noise to a short method and makes it slower to read. Tidy it so each field is set directly, with behaviour unchanged.

Right now openTimeoutOptions builds a SyncScheduleModel from the config's sync schedule. It creates a cancel RouteRequest (options destination, index action, null SettingsMap) and a save RouteRequest (save action) in locals named cancelTarget and saveTarget, then copies them onto the model. When PlatformInfo.isMultiSim() is false, it puts getDirectPushHeartbeat() / 60 into heartbeatMinutes and then copies that onto the model too. None of these locals is used again, so I can assign each expression straight to model.cancelTarget, model.saveTarget and model.heartbeatMinutes.

This is a pure refactor. The order of evaluation stays the same, the multi-SIM guard stays, and so does the integer division. The comment explaining that 90 seconds truncates to 1 still applies, so I keep it. I also leave the odd standalone new PlatformInfo() in place, because I am not sure it has no side effects. Nothing else needs to change. Any existing test should still pass: the model gets the same targets, and the heartbeat is truncated to whole minutes on non-multi-SIM devices.